The search fragments in the home and search screens (ticket, course, user and topic search) observe their view-model events through a project-local observer type and project-local nullability annotations from the `unnamed` package, not through the standard AndroidX lifecycle and annotation types. That is out of step with the rest of the Android stack these fragments sit on, and it keeps the fragments tied to ad-hoc wrapper types. The fragments should use the standard AndroidX observer and nullability annotations. Their behaviour stays as it is: refresh, load-more, empty-state and notice handling should keep working unchanged.

Right now `HomeSearchTicketFragment` subscribes to `finishRefreshEvent`, `finishLoadMoreEvent`, `noMoreData`, `emptyState` and `showNoticeEvent` with anonymous `ValueObserver` instances. Some are raw and some are typed as `Boolean` or `String`. It marks nullable parameters with `@NullableParam`. Both come from the `unnamed` package. The course, user and topic search fragments do the same, and they also stack extra annotations: `@NullableDecl` in one, and an `unnamed.Nullable` in others, next to `@NullableParam` on `initContentView`. `.observe(this, ...)` is called on what are probably LiveData-style fields, so the natural type to pass is `androidx.lifecycle.Observer`. The custom wrapper is probably just that interface under another name.

I'm replacing each `ValueObserver` with `Observer` and keeping the same generic argument, or the same raw usage where it is raw today. I'm replacing `@NullableParam` with `androidx.annotation.Nullable`, and the `unnamed` imports give way to the AndroidX ones. Where a parameter carried two annotations, I collapse them to a single `@Nullable`. Stacking the AndroidX one next to an old one would only add noise. The bodies of the `onChanged` methods stay the same, including the comments about null `Boolean` unboxing. I'm not going to add null guards there as part of this; that is a separate concern.

Other files also change along these lines, and any remaining users of `ValueObserver`, `NullableParam` or `NullableDecl` still need a search before those types can be removed. I also need to check that the `observe` signatures on the view-model fields accept `androidx.lifecycle.Observer`. A test, or at least a build plus a manual pass, should confirm that refresh and load-more still finish, that `noMoreData` still toggles load-more, that the empty state swaps the view, and that notices still show.